The generated benchmark enums still carry the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their embedded Avro schema strings. This no longer matches the project's `com.lanneria` package naming. Schema full names should use the `com.lanneria` namespace so that lookups by full name resolve consistently.

Right now `EnumxyWZx` parses its `SCHEMA$` from a JSON literal that declares the namespace `com.rtbhouse.utils.generated.avro.benchmark`. Avro builds the schema's full name from that string, not from the Java package, so the enum reports a `com.rtbhouse` identity however the class is packaged. Anything resolving the specific class by schema full name would look in the wrong place. The fix is to change the namespace inside the literal to `com.lanneria.utils.generated.avro.benchmark`. The enum name and the two symbols stay the same, and in the same order, which the comment above the field requires.

The same stale namespace probably appears in every sibling generated enum and record, so they need the same edit together. A mixed set would break name resolution across schemas that reference each other. A test should parse each `getClassSchema()` and check that its full name begins with `com.lanneria` and matches the class's package. It should also check that the symbol order still matches `values()`.